The three track-info helpers near the end of the Audio360321 activity (safeDismissProgressDialog, sortTrackInfo, prepareTrackInfoDialog) and their comment are indented with tabs. The rest of the class uses four-space indentation. In editors and diffs that treat tabs differently, the block looks misaligned. These lines should match the surrounding spaces, and the code's behaviour should stay exactly the same.

The block starts with the comment about the helpers running around showDialog(2). It holds safeDismissProgressDialog, which nulls trackInfoTask and pendingTrackInfoItem, sortTrackInfo, which resets trackInfoScrollY to 0, and prepareTrackInfoDialog, which calls removeDialog(2). All of it is tab-indented, while the neighbouring code, such as the closing "});" above and the reconcile comment below, uses spaces. A similar tab-indented helper block appears in the sibling activities and gets the same treatment there. In Audio360319, a stretch of case 11 also mixes tabs and spaces, and only some of its lines are being converted.

My plan is to replace each tab with four spaces and leave the tokens, comments and blank lines untouched. I'm not going to reformat other parts of the file or rename the helpers, even though names like sortTrackInfo don't describe what the methods do. Renaming would reach into Audio360321InfoCallback and Audio360321ShowInfoRunnable, and that goes beyond whitespace. No test is needed beyond checking that the file compiles and that a whitespace-insensitive comparison shows no difference.